Filtering the special-offers list misbehaves in three ways. If every filter field is left empty, tapping a filter crashes the screen instead of showing the unfiltered list. Once a filter is applied, loading the next page drops the filter, so later pages mix in unrelated items. One list refresh also shows nothing, because its items are nested inside the response's message object. The filtered list should load, page and refresh consistently.

In `onFilterClick` I reset the shared `stringBuilder` and append each non-empty filter value followed by a comma. I then cut the trailing comma with `substring(0, length - 1)`. When every field is empty the builder is empty, so that becomes `substring(0, -1)` and throws. I want the same trimming when something was appended and an empty string otherwise. A ternary on `stringBuilder.length() > 0` handles this with the least disruption, and I update the comment at the top of the method body so it describes the new behaviour. A test should call `onFilterClick` with all fields empty and expect `updateListData` to get `""`. It should also call it with one field set and expect that value with no trailing comma.

The load-more `EasyHttp.post(loadMoreUrl)` sends lat, lng and ctid but not the current filter string, so the next page ignores the filter. I pass `params` along first, before the specific keys. I should still check that `params` is the field holding the current filter and that its format suits `.params(...)`. Separately, one success handler parses `IndexDataListBean` and hands it to `setNewData`, but the list sits under `getMsg().getDatalist()`. So `setNewData` probably reads an empty top-level `datalist`. Copying it across with `setDatalist` before the call fixes this without touching `setNewData`. If `getMsg()` can be null in an error response, that still needs a look.